In PasswordScreenModel, the two suspending handlers that toggle excluded symbols and excluded special characters keep the incoming toggle event in a continuation field called stateHolder. That name says nothing about what the field holds, which makes the suspension logic hard to follow. The field, and every place that reads or writes it, should plainly say that it is the event, with no change in behaviour.

Each handler in PasswordScreenModel runs as a small state machine keyed on labelBits. On label 0 it stores the incoming event on the frame, moves to label 1 and awaits FlowKt.first over passwordPrefsStore.getData(). On label 1 it reads the event back to get ch and checked, computes the new exclusion string with toggled, and then calls setDisabledSymbols or setDisabledSpecial. The frame field that carries the event across the suspension is named stateHolder. In RefreshContinuation it is typed ToggleSymbol, and in LoadContinuation it is typed ToggleSpecial. Both names read like some unrelated holder of UI state, so a reader has to trace types to see that it is simply the event. I'm renaming it to event in both continuation classes, updating their doc comments, and changing the store and the read in both handlers together so the code keeps compiling.

I'm not reworking the state machine or the field types. Only the name is wrong, and a wider rewrite would risk the resume path. The labels, the reads of result and the preference calls stay exactly as they are. EventSinkAdapter gets a matching naming cleanup in the same pass, but its stored field stringSource keeps its name, so that file still needs a look for consistency. A test should check that toggling a symbol or a special character still adds it to or removes it from the stored exclusion string, including when the preference read suspends.